When a location fix arrives, the route screen does not take the user's position as the route start, so routing from "我的位置" (my location) by floor and coordinates is not possible. The fix should fill in the start point automatically. Separately, an empty history file should give no history entries rather than fail.

Right now the only way to set a start is setStartPoint(RoutePoint), which takes a POI-backed point. A raw position has no POI and no naviId. I will add an overload that takes an IMPoint. It builds a PoiMapCell named "我的位置" with the fix's x, y and floor, and wraps it in a RoutePoint with type 1001, so routing goes by floor and coordinates. The floor info is built from getZ(). This needs the new x/y setters on PoiMapCell and the getZ() getter on IMPoint. The location handler will call this overload instead of setSelectedPoint. The route-success callback then saves the marker "我的位置" for a type-1001 start, because such a start has no naviId. With two overloads, clearStartPoint's setStartPoint(null) becomes ambiguous, so I cast the null to RoutePoint.

readHistoryLines only compares the line to the empty string. For an empty file the read probably returns null, and calling equals on null fails. Adding a null check makes it return an empty array. Tests should check three things: a location fix produces a start labelled "我的位置" with type 1001 and the right floor; clearStartPoint still clears the start; an empty history file yields an empty array.